When the matches download finishes, nothing in the app finds out, whether it worked or failed. Screens that show matches cannot refresh themselves or stop a loading state when the data arrives or the request errors. The app should tell listeners the outcome, the way it already does for news, players and the other downloads.

Today the matches request's success listener stores the last update time via DataUpdateUtils.setLastUpdate under "MATCHES_LAST_UPDATE" and logs. The error listener only logs the VolleyError. Other downloads in this utility class already post results on the greenrobot EventBus, such as NewsFetchedEvent, PlayersFetchedEvent and StatsFetchedEvent, each carrying a BaseEvent.Result. Matches is the odd one out, so any screen waiting on it has nothing to subscribe to. I want to follow the same pattern with a MatchesFetchedEvent rather than a callback parameter, so listeners stay decoupled, like the rest.

I post SUCCESS at the end of the success path, outside the inner block that sets the last update. That way it fires even when that block is skipped, and subscribers can just reload from storage. I post ERROR in the error listener. The event class needs to exist with a Result constructor, and subscribers to it still need to be written. A test should check that exactly one event with the right result is posted for each outcome.